The class that stops the increasing-alarm-volume service also carries unrelated GrowthKit event logging. It is one class with three numbered variants: stopping IncreaseAlarmVolumeService, reporting a GrowthKit event, and running a GnpJobService job. Anyone reading the GrowthKit logging path ends up in an alarm-volume class, and the shared `target` and `startId` fields have different meanings in each variant. I want GrowthKit event reporting to live in its own clearly named unit. The alarm-volume class should keep only its remaining jobs, and event reporting, its failure logging and the alarm and GnpJobService behaviour should all stay as they are.

Today IncreaseAlarmVolumeStopJob is a SuspendLambda that switches on `variant` in `invokeSuspend`, `create` and `invoke`. Variant 0 casts `target` to IncreaseAlarmVolumeService and calls `stopSelf(startId)`. Variant 1 casts it to GrowthKitEventLogger and builds a `jti` event with code 2275, the value from `startId`, and the app package. It submits this through the cache contracts' executor and awaits the future. The default branch handles variant 2 for GnpJobService. GrowthKitEventLogger.logEvent creates the class with variant 1, and a second constructor exists only to accept the logger. So `startId` is really an event value in one branch, and the class doc has to explain three unrelated jobs.

The need is a readability one. The GrowthKit path is hidden inside an alarm class, which is hard to follow. I could rename the whole class, but variants 0 and 2 would still share it, and that wider split is a bigger change than asked for. Instead I take variant 1 out into its own GrowthKitEventJob. The move brings along the logger constructor, the case 1 body, and the case 1 arms of `create` and `invoke`. IncreaseAlarmVolumeStopJob keeps variants 0 and 2, and I leave variant 2 on the default branch with its number unchanged. That way the GnpJobService callers and the `create` path for variant 2 are not touched. The new job keeps a `variant` field and is constructed with 1, so its body can move over with little change.

The case 1 body has to keep its exact behaviour. On first entry (`label` 0) it builds and submits the event, sets `label` to 1 before suspending, and on resume returns Unit after `throwOnFailure`. A failure from either path is caught. It is logged at warning with the event value, under the log site "logEvent$<anonymous>", line 38 of GrowthKitEventLogger.kt, and it is never rethrown, so the job always completes. A null package makes `requireNonNull` throw, and that must still land in the warning log rather than escape. The future chain builds its write step from DispatchingFunction2 kind 5. That step is being split out as well, into a writer for GrowthKit's event store, so the new job should call that writer, probably, and not go back through the dispatcher.

There is one edge case to watch. Once case 1 is gone, any value other than 0 falls into the default branch, which casts `target` to GnpJobService in `create`. If some caller still built this class with variant 1 and a logger, it would fail with a cast error at runtime. Removing the GrowthKitEventLogger constructor turns any such leftover into a compile error, which is what I want. I will still search for other constructions with variant 1.

Beyond this class, GrowthKitEventLogger.logEvent and its comment need to launch the new job on `backgroundScope` with variant 1, still guarded by the flag check. The class doc and the `startId` doc need to drop their variant 1 wording. Imports such as Objects, Executor and the logging and protobuf helpers may now be unused here, and that still needs a look.

Tests should pin down several things. With the flag on, `logEvent` reports an event with code 2275, the given value and the package. A null or empty package produces the warning with the value and lets the job finish normally. A failure while awaiting the future is logged rather than thrown. Variant 0 still calls `stopSelf` with its `startId`, and variant 2 still runs the GnpJobService job. Finally, `create` on each returns a copy of the same type and variant.